The list adapters in the favourites fragment carry small bits of clutter that make them harder to read than they need to be. A holder variable is set to null before it is always assigned anyway. A title goes through two throwaway reassignments before reaching the text view. The duration formatter takes a parameter named as if it were milliseconds while treating it as seconds. The scroll handler names a time check "actionDown". I want these tidied so the code says what it means. Behaviour must stay exactly as it is, and the same cleanup should apply to the related list and mini-player classes.

Both adapters' getView methods declare the VideoHolder as null and then assign it on every branch of the convertView check. That initial null does nothing. The title is read into a local, reassigned through ToDBC, and only then handed to setText. stringForTime is the odd one. Its parameter is called timeMs, but the first thing it does is copy it into totalSeconds, and the comment above it says the argument is whole seconds, with 3725 giving "1:02:05". The name contradicts both the arithmetic and the comment, and anyone passing a millisecond value on the strength of that name would get wrong output. In the scroll listener, a boolean named actionDown holds the result of checking whether more than 1000 ms have passed since lastUpdateTime. It has nothing to do with a touch-down event.

I'm going with plain local simplifications, not anything structural. The two stringForTime copies are identical, and pulling them into a shared helper is tempting. I'm leaving that alone so the change stays a pure rename-and-inline with no new names. Renaming the parameter to totalSeconds and dropping the copy fixes the misleading name directly. The title becomes a single setText(ToDBC(video.getTitle())). The holder loses its null initializer. Java's definite-assignment check still passes because both branches assign it. The scroll condition moves inline, since the misleading name was the only reason it looked like it meant something else.

Edge cases are about keeping order and semantics the same. ToDBC is still applied before setText, and getTitle is still called once per bind. The time check still uses a strict greater-than against 1000 and is evaluated at the same point, before the nested prepare logic. Nothing around favorites sharing indices with mVideos changes.

The same patterns appear in the other video list fragment. That covers the ToDBC title lines, a plain title assignment in the second adapter, the two stringForTime copies, and Video locals in the item click listeners that only forward to gotoVideoDetail. The mini player also has a throwaway controller view local, a message obtained before removeMessages, and a handled flag in dispatchKeyEvent that can become direct returns. Obtaining FADE_OUT only when the timeout is non-zero is fine there. No tests are needed for behaviour beyond confirming stringForTime still yields "1:02:05" for 3725 and "02:05" for 125.